The customer sign-in hook that the SDK asks the partner app to implement hands back its result through an untyped callback, so anything can be passed and the SDK cannot rely on getting a success or failure response. The callback should accept only a proper customer initiation response.

Today IUpswingInitiateCustomer declares initiateCustomer with a raw Function1, so the Kotlin side of UpswingCustomerInitiator sees the callback as (Any) -> Unit. The implementation launches on Dispatchers.Main, builds a SuccessCustomerInitiationResponse or FailureCustomerInitiationResponse, and hands it to the callback, but nothing in the type stops a wrong object from going through. I mean to give both outcomes a common base type, CustomerInitiationResponse, with FailureCustomerInitiationResponse as an object extending it. Then I can parameterise the Java interface as Function1<? super CustomerInitiationResponse, Unit>.

That wildcard maps to (CustomerInitiationResponse) -> Unit in Kotlin, so the override here only needs its signature and an import changed. The body's timing, returning at once and calling back later on the main thread, stays as it is. Success has to extend the same base class too, which I still need to check. A test should check that each branch delivers the expected subtype through the callback, and that compiling against the interface rejects other types.